The shared-calendar screen does not react properly when deleting a shared event finishes. The server-confirmed delete should close the progress indicator and refresh both the event list and the share data. A failed delete should close the indicator and leave the list untouched.

The delete controller now reports only whether the server accepted the delete, through success and failure callbacks. It no longer hands back the event, so the activity's callback, which stored that event in selectedEvent and then called deleteSharedEvent, no longer fits. The long click already stores selectedEvent before the delete starts. On success I can rely on that field: dismiss the progress, call deleteSharedEvent, then run loadEvents and loadShareData so the screen matches the database. The controller has already marked the event deleted and purged invalid rows, so I still need to check that deleteSharedEvent does not repeat that work in a harmful way. On failure, the only job is to dismiss the progress. A test should check both paths: success refreshes the list, failure leaves it unchanged, and the progress indicator is never left showing.

In the header drag handler, I read the scroll position with getScrollY instead of computeVerticalScrollOffset. computeVerticalScrollOffset is protected on a plain View, so it is probably not public on this scrollView type. getScrollY gives the same "at the top" check for the scrollTop == 0 comparison.